The chat kit's view holder factory picks its message layouts through a separate hand-kept holder of layout constants, ResourceIds.LayoutRes2, and not through the module's generated resource class. Those constants can drift from the real layouts, and they add an indirection that nobody keeps up to date. I want DefaultViewHolderHelper to refer to the send/receive text and image layouts straight from the kit's own generated resources, in the same way the related kit classes are moving. The aim is that layout lookups stay in step with the actual resources. Behaviour must not change: each message type still maps to the same layout, holder class and send/receive flag.

Right now DefaultViewHolderHelper's view-type dispatch calls getHolder with ids like ResourceIds.LayoutRes2.item_send_text and item_receive_image. The holder class name and a boolean go with each id, and the boolean is true for send layouts and false for receive ones. Sticker text types reuse the text layouts, and any view type that matches nothing falls back to the receive text layout. The layout ids are the only thing I mean to change. Every branch keeps its holder class, its flag and its fallback.

The cause is the extra constant holder. ResourceIds mirrors layout ids by hand when the kit already generates com.dianping.parrot.kit.R with the same names. I'll import that R and point each call at R.layout.item_send_text, item_receive_text, item_send_image and item_receive_image. After that the ResourceIds import has no use in this file. One alternative would be to keep ResourceIds and fix its values, but that keeps the drift problem around. Another would be to resolve ids by name at runtime, which is slower and loses compile-time checking. Direct R references fail at build time if a layout is renamed, and that is the safety I want.

This has to happen across the kit in one go. BellKit builds its default text and image BellModels from the same ResourceIds constants. FunctionLayout and EmotionLayout inflate layouts and look up view ids (bell_view_page, gv, deleteEmotion and so on) through ResourceIds.IdRes2. The generated ViewHolderHelper in the kit's generate package has to move off MockUrlInterceptor.CommunicationLayouts to com.dianping.communication.R. Once nothing references ResourceIds, I still need to check whether it can be deleted. A test should pin down that each view type, including the sticker types and an unknown id, resolves to the expected R.layout id, holder class and send flag.